Across the app's activities, view lookups still carry explicit casts such as (EditText), (TextView), (Button) and (FloatingActionButton) in front of every findViewById call. The livestock screen has them in onCreate and again inside the dialog callbacks that reset or fill the livestock-type label. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should be cleaned up consistently across the activities, with no change in behaviour: the same views are bound, shown and hidden exactly as they are now.

In onCreate the activity binds et1 to et4, the TextViews t and count, the next and update Buttons, and the lock and unlock FloatingActionButtons, each through a cast on findViewById. Inside the multi-choice dialog it declares local TextView t variables, also with casts, to set the label to "Select Answer" or to the checked items. findViewById is a generic method whose type is inferred from the assignment target, so every one of these casts is redundant. They come from the era when it returned a plain View.

The fix is simply to drop the casts. I prefer that to the alternatives. I could suppress the lint warning, or move to view binding, which is a larger refactor that touches layouts and field declarations. Dropping the casts keeps field types and runtime lookups identical, so update and unlock are still set to GONE and the count text is still built from livestockName. Inference only works when there is a target type, such as an assignment target, that is View-derived. Every call here assigns to a typed field or local, so it compiles. A call used inline as an expression receiver would still need a cast, but there is none in this file. Inference also depends on the compile SDK being at least the level where findViewById became generic. That is probably already the case, but I should check the build config before touching every activity.

The same mechanical edit applies to the sibling activities, including village_level_info_7, village_level_info_9, village_level_info_10, hh_29, hh_9_2_private_lands, and the leaf-litter and soil-sample screens. No new tests are needed beyond a build. A smoke check that each screen still opens, and that the livestock dialog still updates the typeoflivestock label on OK and on cancel, would confirm nothing shifted.